The plugin's main class pulls bStats metrics classes from a copy vendored under the plugin's own package, which has to be maintained by hand. It should use the official bStats library so metrics keep working and stay current without that copy.

Right now the main class imports Metrics and SimplePie from fyi.sugar.mobstoeggs.libs.bukkit and fyi.sugar.mobstoeggs.libs.charts. That means a hand-copied bStats implementation lives inside the plugin's source tree, and every upstream fix has to be pasted in manually. The cleaner route is to depend on bStats directly and import org.bstats.bukkit.Metrics and org.bstats.charts.SimplePie. I prefer this over refreshing the vendored copy because the class names and chart API stay identical, so the code that constructs Metrics and adds a SimplePie probably needs no changes at all.

Other things have to change with it. The build needs the bStats dependency added, and it should be shaded and relocated into the plugin's own package, because bStats refuses to run unrelocated. The vendored libs sources should then be deleted so two Metrics classes don't coexist. A test, or at least a manual server start, should confirm the plugin enables and registers the pie chart without a relocation error.